Two bugs on the refund screen. First, in refund without receipt, the menu button disappears when the cashier focuses the search field, as it should, but it never comes back after the search keyboard is dismissed. The cashier is left without the menu. Second, if one of the receipt's two payment buttons is set in Settings to a type that has no payment form of its own, such as bank transfer, pressing it during a refund does nothing. The refund is never printed or saved. Both should work on refunds as they do on sales, and the refund tests should cover them.

In RefundActivity, the subscription that reacts to the search keyboard going away calls removeSearchKeyboard() and then menuBtn.setVisible(false). A comment there says the menu button is hidden both when the keyboard is shown and when it is hidden. So once the search field takes focus, the button is gone for the rest of the screen's life. The fix is to show it again in that handler. Hiding it on focus stays as it is.

The second bug is timing. When a payment type without its own form is chosen, the flow posts a PaymentEvent at the PRINT_CHECK step straight away. That post arrives while the pane's slide animation is still running, and the event is dropped. By the time the animation finishes, nothing re-posts it, so printing never starts. I could stop dropping events during the slide, but that guard probably exists to keep half-finished animations from being interrupted, so I'd rather leave it alone. In the translate animation's end handler, once the catalog and barcode state are restored, I re-post the event if its step is PRINT_CHECK. Types that do have a form take other steps, so this should not fire twice for them. Still, I need to confirm that PRINT_CHECK is never delivered successfully mid-slide, or the check would print twice.

For tests, the refund test class gets two things. In the existing without-receipt test, I focus the search view and wait for the menu button to hide, then focus the catalogue and wait for it to reappear, before carrying on with the same bread and milk flow. I keep a reference to the "Продукты" tile before poking focus, so the later click doesn't depend on the catalogue re-rendering. A new fifth test sets the receipt buttons to cash and bank transfer and starts a refund without receipt for the bread. It waits for the second button's label to read "На счет", fires that button, and expects "Чек напечатан" plus one more saved refund. Since it runs after the statistics test, it must not disturb the totals that test checks.

The button setup belongs in Till, as a helper that marks every active type except BANK_CARD as displayed and posts a SettingsChangedEvent for COMMONS, the way Settings does. PaymentTest reuses it for the same button case on a sale, and its class comment should mention the receipt button. The RefundTest class comment also needs to list the new case.